Several fields in the NeoHealth One settings presenter have names that do not describe what they hold. For example, the ColorScheme is called "user" and the SettingsStore is called "unitsHolder". This makes the settings screen hard to read and easy to misuse. The fields should have descriptive names, and every use in the screen should still behave as it does now.

In the presenter, the field names do not match the types. The ColorScheme is named user. The DateFormatter is progressTracker. The SettingsStore is unitsHolder. The NeoHealthOneEvents is device, and the NeohealthSettingHandler is bluetoothHelper. In the activity, the date picker's button color comes from presenter.user.getColor(), and the header color comes from presenter.unitsHolder.getColor(). Anyone reading those calls would not guess they return colors. I am renaming the fields to accentColor, dateFormatter, primaryColor, deviceSettings and settingHandler. I am not wrapping them in accessors, because every other presenter field is public and read directly.

In the activity, only the two getColor() call sites change: the birthdate DatePickerDialog's buttonColor and showHeaderColor during setup. Each should still read the same object as before, so behaviour stays the same. The other renamed fields are probably referenced elsewhere, in this activity and in other classes, so I still need to search the project for every old name. A test should check that the dialog button color and the header color match the values the two color fields supply.